RxJava's CompositeDisposable is imported under opaque aliases such as vk2 or DisposableBag in ActiveBookingChangePaymentViewModel and many other classes. Readers can't tell what type a field is without checking the import. The real class name should be used everywhere, so the code reads clearly and consistently.

In ActiveBookingChangePaymentViewModel the import of io.reactivex.disposables.CompositeDisposable is renamed to vk2, and the disposables field is built as vk2(). The alias tells a reader nothing. Other classes alias the same type as vk2 or DisposableBag, in constructor parameters, fields and even the return type of getCompositeDisposable in BaseBookingViewModel. So one type appears under several names across the codebase. The cause is only the import aliases; the type itself is the same everywhere.

I drop the alias and use CompositeDisposable directly in every file that uses one. I prefer this to settling on one friendlier alias, because the real name needs no lookup. The edit is purely a rename, so behaviour and DI bindings keep the same type. I need to check that no file keeps a stray vk2 or DisposableBag reference, and that no class elsewhere already takes the name CompositeDisposable. A successful compile is the main check.